Some cameras send a key frame as several packets: small parameter sets first, then the picture, all with the same timestamp and all flagged as key. A viewer who joins late must start decoding from a complete key frame. Nothing currently checks that the frame cache handles this case. If it trims or syncs from the middle of a key frame, the late view would show garbage or nothing until the next GOP. This should be covered by a test.

VideoFrameCache keeps recent frames through addFrame and replays them to a late receiver through addWaitToSyncReceiver and syncDataToReceiver. When a new key frame arrives it probably drops older GOPs. It still needs a look whether that trimming and the sync start point treat each key-flagged packet as its own key frame. If they do, the cache could keep only the picture packet and lose the parameter sets, or split a GOP at the wrong place. Since only this test changes, I want to pin the behaviour down rather than change the cache.

The test feeds three GOPs into the cache, each with its own timestamp, 1 to 3. Every GOP has two 20-byte key packets, a 2000-byte key packet and five 300-byte delta packets. After the third key frame arrives, the whole first GOP should be gone and nothing else. A receiver registered afterwards should then get 16 packets, which is GOPs two and three with eight packets each. The first packet should have timestamp 2, the key flag set and a length of 20, meaning it is the first parameter-set packet and not the picture. I record each callback as a long array in an ArrayList, which needs the ArrayList import, and compare with assertArrayEquals.